ZViewPagerType3Item no longer compiles, because the helpers it imports (J1, J3, T3, Z3, k4) are now in a subpackage named r0 under d.k.d.j.e.k. The view-pager item should build again and keep working as before.

This file imports five helpers by their full names directly from d.k.d.j.e.k. Those classes now sit one level deeper, in d.k.d.j.e.k.r0, so the old imports no longer resolve and the class stops compiling. The names are unclear, but they are not mine to rename here. All I need to do is point each import at the new package. I am not adding a wildcard import of the r0 package. Keeping each name explicit keeps the dependency visible and avoids pulling in anything else that might clash.

Other files probably import the same helpers from the old package, so I should search the project for the old package path and fix every hit. Otherwise the build will just fail somewhere else. No behaviour changes, so the real check is that the module compiles. Beyond that, a plain test that creates ZViewPagerType3Item with a Context would show that it still inflates and binds.